Timer entries don't hold several attributes the receiver reports for a timer: the recording's file name, next activation, log entries, backoff and similar. A timer's sort value also lands in the wrong field when it is converted. AutoTimer detection in the timer log should reliably unescape XML entities before looking for the marker.

Right now TimerEntry has no fields for the recording file name, next activation, first-try-prepare time, cancelled state, the disabled-toggle image, log entries or backoff. So whatever parses timers has nowhere to put them, and other code such as the download and remote-control screens probably can't reach them. I'll add them as public fields, like the existing extra and info. In the conversion method the sort value is written to e.background. That looks like the wrong target: sequence is where an ordering value belongs, so I'll write it there. I still need to check that no reader depends on background holding the sort.

The AutoTimer check unescapes sourceETime with org.a.a.a.b_2.a, which has an unclear name. I'll call commons-lang3 StringEscapeUtils.unescapeXml directly, matching the move to FastDateFormat.format elsewhere. The existing null checks stay. A test should feed an entity-escaped log line containing "[AutoTimer] Try to add new timer based on AutoTimer" and assert the AutoTimer name is taken up to the first dot. It should also assert that sort ends up in sequence.